The shared test helper that waits for a condition only runs work that is already due on the main looper. Work scheduled with a delay, or queued on other loopers that wait on the clock, never runs, so such waits fail. The helper should let that delayed work run too.

Today idleUntil loops up to 1000 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are due at the current simulated time and never moves the clock. Anything posted with a delay stays pending, on the main looper or on another looper driven by the same clock, and the condition never becomes true. The doc comment also promises a ten-second failure that the loop body does not clearly provide, so I'll reword it to say what the helper actually drives.

I prefer idleFor(Duration.ofMillis(10)) over pairing idle() with a separate clock advance or idling each background looper by hand. It runs due main-looper tasks and moves the shared clock forward in one call, so delayed posts fire in order. The side effect is that main-thread delayed callbacks now fire during waits, and existing callers probably need a look to check none relied on them staying pending. A test should pin down that a condition set only by a delayed post, and one set from another looper, both become true.